The image loader's public method and callback talk about drawables, but they actually hand back and deliver Bitmap objects. Callers reading `loadDrawable` or an `imageDrawable` parameter are misled about what they get. The naming should match the real type so call sites read correctly.

AsyncImageLoader's `loadDrawable` returns a kept Bitmap from `imageMap`, or null. In the null case it later passes the loaded Bitmap, or null on failure, to `ImageCallback.imageLoaded` on the main thread. Both the method name and the callback's `imageDrawable` parameter suggest a Drawable, which is wrong and invites confusion with `setImageDrawable`. I'm renaming the method to `loadBitmap` and the parameter to `bitmap`. Behaviour stays the same: the cache lookup, the null-on-failure contract and main-thread delivery are untouched.

The method is public, so I have to update its callers in the same change. ADImageView.display and ADView's ad-showing code call it. In ADView I'll also rename the `imageDrawable` parameters of `showBitmap` and `executeTranslation` for consistency. I should search the project for any other `loadDrawable` users so nothing is left uncompiled. Since this is a pure rename, a successful build plus the existing display paths are the check: a cached bitmap shown at once, a later non-null bitmap shown, and null ignored by ADImageView but moving ADView on to the next ad.